When a greet from the moments "more" menu fails because the user's balance is too low, the user should be offered the recharge pop-up and told their balance is insufficient. Other greet failures should stay silent, and the behaviour should match the nearby-home greet.

Today the greet error callback in MomentsMoreClickHandler hands every throwable to ActionHandler(8, listener2, bean), a shared handler from app.family.callbacks. What it does with the error is unclear from its numeric first argument, and it is not the finance recharge flow. The nearby home fragment has the same kind of call with ActionHandler(10, ...). I want both places to branch explicitly. When throwable.code is 1001 (balance too low), they show RechargePopupView.checkShow with ChargeSceneEnum.SCENE_1V1_HOME_CHAT and the target's avatar, then toast R.string.insufficient_balance. Any other code does nothing.

Writing the branch inline keeps the rule readable at the call site, rather than adding another indirection. Edge cases: listener2.activity can be null, so I guard with let. The avatar lives on the nullable bean.momentsUserProfile, so I fall back to an empty string. I use listener2.lifecycleCoroutineScope as the scope. I drop the ActionHandler import here and in HomeNearbyFragment. A test should check that code 1001 triggers both the pop-up and the toast, and that any other code triggers neither.